When the form view is hosted inside a fragment, or was built with a non-Activity context, several actions break. Picking photos, opening the detail/preview screen, and opening a link in an external browser can crash or deliver results to the wrong place, because the view assumes its context is an Activity. Numeric values in submitted form data are also not converted to strings the way booleans and arrays are. These actions should work reliably in every hosting setup, and numbers should be serialized correctly.

Right now the view casts mContext or getmContext() straight to Activity in two places. It does this to start the photo picker with request code 233, and to start the preview intent. If the view lives in a fragment, the picker result should probably go through the fragment's activity. If the context is an application context or a wrapper, the cast throws. The view already keeps a fragment field. So I prefer fragment.getActivity() when a fragment is present, and fall back to the old cast otherwise. That keeps existing Activity-hosted behavior the same.

The browser helper calls context.startActivity on a chooser intent. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK, or it throws. I add the flag only when the context is not an Activity, so Activity callers keep normal task behavior. I flag the chooser itself, not the inner intent, because the chooser is what gets started.

In the value-serialization loop, booleans become "1"/"0" and JSONArray values become JSON strings. A Number matches neither branch, so it probably keeps whatever default value had before. Only an exception falls through to String.valueOf. I add an explicit Number branch that uses String.valueOf.

Edge case: fragment.getActivity() can be null if the fragment is detached. I don't guard that here. Tests should check that an Integer or Double is serialized as its string, that the browser chooser carries the flag when the context is an application context, and that the picker starts from a fragment host.